If the app calls login() on ImManager before the background service has bound, the request is lost. At that point the service messenger is not set yet, so nothing can be sent. A login requested early should still reach the service once the connection is up, so users are not left silently logged out.

Right now ImManager.login() builds an MSG_IM_LOGIN message and sends it straight through mServiceMessenger. Before the service connects, that field is null, so the request cannot go anywhere. The connection callback in AbstractRouter is where the handshake message goes out, and status callbacks hear onConnected only after that send succeeds. That makes it the natural point to flush anything that was waiting. I will keep a single pending login message on the router rather than a general queue. Repeated early login calls only need the latest one, because they all mean the same thing. After a successful handshake I send the held message and clear it, inside the same try block. That way a RemoteException on the handshake skips it.

Edge cases: a login issued before connect should be delivered exactly once, and after the handshake, not before it. A login issued after connect should go straight through as it does today. A test should bind late and check that the service receives a handshake followed by one login. It should also check that the pending field is null afterward. On the service side, ImAsyncReceiver similarly needs to buffer incoming messages until bindUiMessenger is called. ImCoreService should clean up its tick receiver and its connection in onDestroy.